On the VIP course screen, tapping the sort toggle twice quickly, before the first reply comes back, can leave the list showing the wrong sort or with duplicated rows, because replies from the superseded request are still applied. The list should end up showing only the last-chosen sort's page, with the same row count as before.

Today memberCourseRequest fires getMemberCourseList with the current mSortType and mPage, and its onSucceed applies whatever comes back: it stops the refresh spinner, updates the member layout and fills the list. Nothing checks whether the request that produced the reply is still the current one. With two quick sort taps, both replies land and are both applied. Depending on arrival order and on how the page is merged in, the list can end up with the earlier sort's items, or with both pages' items. The fix is to capture mPage and mSortType when the request is made and have onSucceed return early if either has changed since. That is simpler than cancelling the in-flight observer, which would probably need support from Api that I would have to check for.

The test logs in the sample user and waits for the default first title. It records the row count and clicks sub_title_image twice. It then waits for the other sort's first title, lets extra time pass so any late stale reply can land, and asserts that the row count is unchanged and the first title is still the second sort's.

One edge case: a dropped reply also skips setRefreshing(false). That is fine only because the newer request still clears it when it lands.